In LocalVideo, and in LocalPhoto too, the constructor's two timestamp parameters are named the opposite way from where they end up. The one called takeTime becomes the date added, and addTime becomes the date taken. Anyone who reads the signature will pass the dates into the wrong slots. The names should say what each slot holds, and existing callers should keep working.

Right now the constructor takes `long takeTime, long addTime`, then sets `dateAdded = takeTime` and `dateTaken = addTime`. By position, the first value of the pair is stored as the date added and the second as the date taken. So the stored result is consistent, and only the labels lie. I could swap the two assignments so the current names become true. That would quietly flip the meaning of every call that relies on position, though. Renaming the parameters to `addTime, takeTime` and assigning each to its matching field keeps the positional contract exactly as it is.

I still want to check the loader's call sites to confirm they pass the added column before the taken column. If one passes them the other way, it has a real bug that the new names will expose. I'll make the same fix in LocalPhoto. A test should build one of each with two distinct timestamps and check that the first lands in dateAdded and the second in dateTaken. The existing tests pass zeros for both, so they can't catch a swap.